The parent app starts up only partway. Nothing logs to a file and crashes go unrecorded. When the server forces the account offline or refuses its token, nothing reacts, so the user stays in a dead session instead of returning to the splash screen. Third-party and trial login do nothing. Routing works for the app's own pages, but the router's interceptor service is never found at startup. The app's startup should bring all of these up, so that logging in, relaunching with a kept account and being sent offline all behave end to end.

Right now onCreate initialises AppProperties, DataCenter and the Glide image loader, calls ARouter.init, and only then calls registerRoutes. registerRoutes loads the route groups from ARouter$$Root$$app and adds each one through LogisticsCenter.addRouteGroupDynamic. Because the project has no router build plugin, nothing registers the router's own route table, ARouter$$Root$$arouterapi, which holds its interceptor service. I think ARouter.init looks up that service while it initialises, so the lookup probably fails. Registering the groups after init is also too late for anything init itself routes to. My plan is to load both root tables into the same map and call registerRoutes before ARouter.init. The other possible fix, adding the arouterapi groups somewhere after init, would leave the same ordering problem in place.

Several pieces exist but are never started. I will point Logger at a log directory under getFilesDir() before anything can log, and install CrashHandler immediately after that. AppDataHub needs to be registered with DataCenter as a component. ForceOfflineReceiver only works once it is registered on the default EventBus, and it now also reacts to TokenEvent, so a refused token ends up on the same path back to /app/splash. The receiver navigates with ARouter, so it should be registered after the router is initialised. Plugin().init() probably wires up the handler for LoginByThirdEvent and the login service. The activity lifecycle callbacks stay where they are, last in onCreate.

Robolectric tests that use ParentApplication should pin this down. LoginActivity, given a trial account, should set DataCenter's account id, finish, and navigate to /app/home; with ARouter debug on, that route shows up in the latest toast. A relaunch that keeps the account should go home. A token the server refuses should clear the session, which only happens if the receiver is registered. One thing still needs a look: because the offline path calls killProcess, the test has to handle that.